When the constant dictionary loader isn't given a stream, it opens the configured dictionary file itself but never closes it, so every load leaks a file handle. That stream should be released after loading. A stream the caller passes in should stay open for the caller to manage.

Right now the method resets constantDictionaryMap to a fresh HashMap. If inputStream is null, it builds a FileInputStream from the path that TranslationModelUtil.getPathForProperty returns for DATE_DETECTOR_CONSTANT_DICTIONARY_FILE. It then reads inside a try whose catch only logs at SEVERE. Nothing ever closes that stream, and since loads can be retried, the leaked handles can pile up. I can't wrap the read in try-with-resources, because that would also close a stream the caller handed in, and the caller owns that one. So I'll track whether I opened the stream locally with a boolean flag, and close it in a finally block only when the flag is set.

The finally block runs whether parsing succeeds or the catch swallows an exception, so the handle is released in both cases. If opening the file fails, the FileInputStream constructor throws before the try block, and there is nothing to close. close() can throw an IOException, which will propagate. The method probably already declares it because of the FileInputStream constructor, but I should confirm that. A test should check that a caller-supplied stream is still open after loading, and that the internally opened file is released, including after a parse failure.